Tapping an artist in the artists list leads nowhere: the artist page is not built yet and shows only a placeholder. Users should see a page for that artist with a header (song and album counts) and the artist's songs, tappable to play.

Right now `showArtist` just calls `notJoined("artist page")`, so the Artist route renders a stub. The other list screens already compose a `ListPage` with the presenter and a title, so I reuse that with the artist name. Then I look up the matching group from `LibraryRepository.groupByArtist()` by comparing `name` to `artistName`. I render its header through `SongListContent` (variant 3) and its tracks through `trackList`. I scan the grouped list instead of keeping a separate index. This keeps the page consistent with the artists list that produced the name. If no group matches, perhaps because the library changed, the page shows just the list header and no songs.

The function now opens a group with `composer.S(...)`, so it must close it with `composer.r()` and register a `ScreenLambda` restart with the same arguments (tag 5). That needs checking against the lambda's switch. A test should tap an artist and confirm the page shows only that artist's songs and the "songs · albums" summary. Tapping a track should play it, with a queue of exactly that artist's tracks.